The click dispatcher is hard to read and review. It uses bare numbers where the platform offers named values: drawer gravity, drawer lock modes, toast duration and view visibility. It also carries leftover code that does nothing: an object created and thrown away, a static value read into a local that is never used, and a needless box-and-cast before calling the progress callback. Please tidy this class so each branch says plainly what it means. Behaviour must not change at all, because every branch drives a visible UI action.

Each branch of `DispatchingClickListener` casts `target` and performs one UI action, but several branches hide their meaning behind raw integers. The navigation drawer branch passes 8388611 to `getDrawerLockMode`, `isDrawerVisible`, `closeDrawer` and `openDrawer`, and compares the lock mode against 2 and 1. The item adapter branch shows a toast with duration 0. The current-affair branch hides `actionView` with 8. Each of these matches a named platform constant: `Gravity.START`, `DrawerLayout.LOCK_MODE_LOCKED_OPEN` and `LOCK_MODE_LOCKED_CLOSED`, `Toast.LENGTH_SHORT`, and `View.GONE`. Because the names compile to the same values, switching to them leaves runtime behaviour unchanged and lets the drawer comment say "locked open" and "locked closed" instead of "2" and "1".

There is also dead weight. The update-profile branch calls `new ArrayList<>()` and throws the result away. The see-more branch reads `SeeMoreTextView.maxLength` into a local that is never used. I can delete that read without side effects: by this point `target` is already a `SeeMoreTextView` instance, so its class is already initialised. The progress branch boxes `highlighting` into a `Boolean` and casts `callback.block` to `UnaryFunction` before calling `invoke`. If `block` is declared with a function type whose `invoke` accepts the boolean, autoboxing handles the argument and the cast adds nothing. I still need to check the declared type of `ProgressClickCallback.block` to confirm that the direct call compiles and resolves to the same method.

I am deliberately not restructuring the drawer logic, even though the comment points out a quirk. A visible drawer that is locked open is not closed, and then falls into the else branch, where `openDrawer` runs because it is not locked closed. The task is to keep behaviour identical, so I keep both conditions exactly as they are and only rename them. The resource id 2132018784 in the toast branch also stays a literal. Replacing it would mean guessing its resource name, and a wrong guess would change the message.

The imports follow from this. `android.view.Gravity` becomes needed. `functions.UnaryFunction` and `java.util.ArrayList` become unused, provided nothing else in the file refers to them, and I need to check that before dropping them. Nothing outside this file should need to change.

A test should fix the behaviour that must survive the cleanup. The drawer toggle should close a visible, unlocked drawer and open a hidden one. It should call `openDrawer` for a visible drawer locked open, and do nothing for a hidden drawer locked closed. The toast should use the short duration. `actionView` should end up gone after `currentAffairBytes` is called. The update-profile fragment should receive the profile fragment's `containerId`. The see-more view should still be tagged "textClicked". The progress callback should still receive the current highlighting state.